ItemBlueprintContent and its sibling composable lambdas import Lambda, Unit, Intrinsics, Provider and a four-argument function interface from project-local packages rather than the standard Kotlin and javax.inject types. Point these classes at the standard types so they agree with the rest of the code and resolve properly.

Today ItemBlueprintContent extends Lambda from common and implements FourArgFunction from functions. It also pulls Intrinsics from billing2, Unit from lang and Provider from inject. BlockBlueprintContent imports the same set, and GroupBlueprintContent imports the same set except Provider. Those packages probably do not match what the Compose runtime and the other callers expect, which are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, kotlin.Unit, kotlin.jvm.internal.Intrinsics and javax.inject.Provider. If the types differ, a blueprint content cannot be passed where a Function4 is required.

The fix is to swap the imports and change the implements clause to Function4. The class body does not need new logic, because it already uses the simple names Intrinsics and Unit. Still, I need to check that every member it calls exists on the kotlin types, for example that the code reads Unit.INSTANCE. The pager, lazy-row, container and PDF lambdas get the same treatment, so all four-argument lambdas share one interface. A compile check plus a test that passes an ItemBlueprintContent as a Function4 should pin this down.